On a first run, when the user agreement has not yet been accepted, the app does not properly offer a newer release once the user accepts the agreement. The update prompt ("发现新版本 V1.0.1" with its notes) should appear after the agreement is confirmed. No download should start just from tapping confirm. Otherwise first-time users miss available updates.

MainActivityVersionTest already covers the optional and forced update dialogs and the download request for "/files/video-1.0.1.apk". None of those cases start from a state where the agreement has not been accepted. On a fresh install the agreement dialog probably comes first. The version check's result then gets dropped or hidden behind it. So the update dialog never shows once the user taps confirm. The fix belongs in the startup flow: the version offer should wait until the agreement is accepted, not race with it or be skipped.

For the test, I reset Constant.KeyAgreedAgreement to false through RxSPTool. I publish 1.0.1 as a non-forced update ("0"), restart, and tap "confirm_job". The download request count must still be 0, because confirming the agreement is not agreeing to update. After about a second, tv_content must read "发现新版本 V1.0.1\n修复问题". That pins down both the ordering and the exact dialog text.